The settings ad manager declares its fullscreen ad requests with a launcher parameter of an unclear type, c_2<Intent>, from androidx.activity.result. This does not line up with the standard activity-result launcher that the ads loader base class works with, so the requestFullscreen override and the before-placement request methods for ads settings, Google settings and help do not fit the rest of the code. Screens that register an ordinary ActivityResultLauncher<Intent> need to pass it straight to these methods, and the project should build, with ad behaviour left exactly as it is.

Right now SettingsAdManager overrides requestFullscreen and offers requestBeforeAdsSettingsFullscreen, requestBeforeGoogleSettingsFullscreen and requestBeforeHelpFullscreen. Each one takes a c_2<Intent> launcher imported from androidx.activity.result. That name is unclear, and it is not the launcher type the base AdsLoader imports, which is ActivityResultLauncher. So the @Override on requestFullscreen probably no longer matches the base method. Callers holding a registered ActivityResultLauncher<Intent> also have no clean way to hand it over. The method bodies are fine: a before-placement checks its config flag, forwards to requestFullscreen with its placement key and the launcher, and otherwise answers false.

I am going to replace the import and use ActivityResultLauncher<Intent> in all four signatures, leaving the bodies untouched. I could add overloads that take the standard type next to the old ones, or wrap one type in the other. But that keeps an unclear type in the public surface and gives callers two paths to the same placement. A single consistent type that matches the base class is simpler, and the compiler will flag every caller that needs fixing.

The edge cases stay as they are. After-placements pass null for the launcher, and null is still a valid argument with the new type. A disabled placement still answers false at once. The refusal rule in requestFullscreen does not change: a request inside the minimum interval or past the show limit answers false synchronously and is not counted. I still need to check the base requestFullscreen signature to be sure the override binds, and look at the callers, probably MainActivity, so they pass their registered launchers. A test should pin three things. The class compiles against AdsLoader. A disabled before-placement calls back false. An enabled one forwards the same launcher instance under its placement key. It should also keep the interval example from the comment working: with a 60000 ms minimum interval and the last show at 100000 ms, a request at 130000 is refused.